The amount calculation on the invest screen works, but the shared state and helpers on CunliPlayActivity are named after things they do not hold. A field called emailAddress carries the red-packet rate, lastSmsCode carries the red-packet amount, and the calculation helpers have names like calcInvestReturn that hide that they cap a product against a limit. This makes the text watcher behind the amount field nearly unreadable and easy to break. The names should describe the values and operations they stand for, with the figures shown to the user left exactly as they are.

LoanTextWatcher reads several static values from CunliPlayActivity whenever the amount text changes. When the text is non-empty, it parses emailAddress into a BigDecimal used as the rate multiplier and parses defaultIncrement. It calls calcMonthlyInterest, and fills the interest and fee views from calcInvestReturn and calcExpectedProfit. When the text is empty, it shows expectedProfit as the fee. It then switches on compareAmount(maxAmount, minAmountValue) and puts lastSmsCode into the repay view. PlayActivityCallback fills these fields from buyPage: emailAddress comes from getRedPacketRate, lastSmsCode from getRedPacketAmount, and maxAmount is a BigDecimal built from that red-packet amount. The names have nothing to do with the data.

I am renaming these members on the activity to match what the callback stores in them. emailAddress becomes packetRate, lastSmsCode becomes packetAmount, maxAmount becomes usableAmount, balanceAmount becomes investAmount, and expectedProfit becomes expectedIncome. The helpers become monthlyInterest, capProductByLower, capProductByFirst and compare. The callback and the watcher both have to follow, and the activity itself and any other readers of these statics probably do too. I will search the project for every old name rather than trust the two call sites I know about. Reusing a name is a trap here. maxAmount now means the configured maximum investment, which used to be maxInvestAmount. monthlyInterest used to be a double field and is now a method. Any leftover reference could compile against the wrong member, so each one needs checking.

Moving this state out of statics, or changing the calculations, would be a larger change with real behaviour risk. Here I only want readable names. Two spots still read awkwardly and I will not pretend otherwise. The BigDecimal now called annualRate is built from getRedPacketmaxValue, so whether that name fits still needs a look. CunliPlayActivity.investAmount sits next to a local investAmount in the watcher. The qualified reference keeps them apart, but a reader may confuse them.

Behaviour has to stay identical. Every argument keeps its position: the packet rate still feeds the first cap call, and the investment value is still passed twice to the second. A test should enter a fixed amount with known buyPage values, and check the interest, fee and repay text before and after the rename. It should also cover the empty-text path, where the fee view shows the stored expected income and the repay view shows the packet amount for all three compare outcomes.